Lambdas and function objects across the Compose UI code end by returning `q7.u_2.a` as their result. That name is opaque: a reader cannot tell it is meant to be the ordinary Kotlin `Unit` value, and any code built against the standard Kotlin runtime would not expect it. This affects the subtitle editor screen and many small callback and content classes. Every one of these function implementations should return the standard `kotlin.Unit.INSTANCE`, so the code is readable and consistent with the Kotlin function interfaces it implements. Behaviour should not otherwise change.

In SubtitleEditorKt the inline lambdas return `q7.u_2.a`. These are the lambdas passed as `Function0` click handlers and `Function2` composable slots, for example the pause handler, the back-icon slot, `closeBubble`, play/pause toggling, the speed menu toggle and choice, the sentence-list open and close callbacks, and the shared `label(String)` helper. The same ending appears in many standalone classes implementing `Function0` through `Function4`, such as ScreenLambda, StateLambda, SearchAction, RepeatModeCycler and ContentLambda. One outlier is PointerTapHandler, which implements `PointerInputEventHandler`.

Each of these returns `q7.u_2.a` as the return value the interface requires. That value is plainly meant to be Unit, but the name `q7.u_2` says nothing, and it ties every callback to a holder outside the Kotlin standard library. The fix is to return `kotlin.Unit.INSTANCE`, the singleton Kotlin itself uses for Unit-returning lambdas. Callers that look at the result, if any, would still probably get a Unit.

I could instead add a local alias or a project-wide constant pointing at the odd name. That would keep the opacity and add one more name to learn. Editing every return site is mechanical but leaves nothing indirect, so I prefer it. I change only the return expression. The bodies keep their logic. The `composer.Y()` else-branches, the `break`s in the switch-style lambdas, and the early `return obj` in PointerTapHandler all stay as they are.

The first edge case is the early returns. In PointerTapHandler only the final fall-through returns Unit. The inner `return obj` passes along a suspension or other result and must not become Unit. Next is `q7.u_2` itself. Once no callers remain it may be removable, but something else might still reference it, so I need to search before deleting anything. Last, any code that compares a result by identity against `q7.u_2.a` would break if that object is not literally `kotlin.Unit.INSTANCE`. I need to grep for such comparisons.

The change is wide. Beyond SubtitleEditorKt it covers many other files with the same pattern, and further files also need it. I intend to sweep the whole source tree for `q7.u_2.a` so none is missed. A leftover would still work, but it would keep the inconsistency alive. Some of these files have irregular formatting, and I leave that alone to keep this pass narrow.

For testing, a unit test can invoke a few of these function objects directly and assert that the result is `kotlin.Unit.INSTANCE`. Good candidates are StateLambda, SearchAction and the `label` helper. The same test can check that the side effects still happen: the state gets set to false, the query is cleared, and the repeat mode advances. A compile-time or grep check showing no remaining `q7.u_2.a` references in these files would pin down the sweep itself.